Parameter rows still look up their circuit nodes, bind their value model and tie the name to the value widgets through calls that no longer fit the current lookup and binding APIs. Rows should keep resolving the same nodes and binding and showing or hiding together as before.

Today ParameterRow asks its owner for nodes with owner.get. It passes a ServiceRequest built from the power column and either the value id column or the value name column, always at VersionNumber(0). The name lookup also passes an extra 5000, and each result is cast to CircuitNode. The value model is handed to Binder.bind as the model object itself. When firstName is not null, a ComponentLinker ties the name to the container, the drop-down's component and the model's component. My plan is to switch the lookup to owner.resolve with the same requests and arguments, so the cast and the version stay as they are.

Binder.bind probably works on the Swing component, so I pass model.getComponent() to it, matching what the linker already gets. For the name link I use a visibility binder with the same four arguments rather than adapting ComponentLinker, since the link is about showing and hiding the parts together. The firstName null check stays: without a name there is no link, but the token binding still happens. Other callers of get and ComponentLinker still need a look. A test should check that a row with a name hides and shows its name, drop-down and value component together, and that a row without a name is still bound to its token.